When a QR scan returns plain text that contains an apostrophe, such as "Tom's shop", the result handed back to the page's JavaScript callback breaks the script string. The page should receive the scanned text as one intact string, so that scans with quotes work like any other scan.

The scan flow in SafeJtoJHandle.scanQRCode starts a scanner activity. Its "result" extra is put into a javascript: URL of the form onScan('...'), and the module loads that URL. The existing test only covers a plain URL, which has no quote characters. A raw apostrophe in the text closes the single-quoted literal early, so the callback either fails or gets a cut-off string. The result probably needs escaping before it goes into the script. Escaping the apostrophe as \u0027 keeps the literal valid without depending on how the URL gets decoded. Backslashes, and probably line breaks, need the same care so they don't change the string either.

I'll add a test that drives scanQRCode, gets the started activity for result, and answers with RESULT_OK plus an Intent whose "result" is "Tom's shop". It should check that Module.lastUrl is exactly javascript:onScan('Tom\u0027s shop'). The test also needs an import of android.content.Intent.